In the structured catalog, the first row of cards can sit on top of the banner row instead of below it. The banner row is a header in the grid, and the other cells of that row are measured before the banner has its real height. Those cells are not measured again once it does, so the cards that follow overlap the banner. The cards should always start below the banner row. The banner test should also check that layout, not only the banner taps.

HeaderGridView puts a header in the first cell of its row and fills the other cells of that row with a Spacer that takes the header's height. When a Spacer is recycled, getView reuses it and points it at the header again. Nothing marks it as needing layout, though. The Spacer was probably first measured while the banner had no height yet, because its images arrive later from the server. A reused Spacer then keeps that old, short measurement. The grid uses it for the row height, so the first card row starts too high and overlaps the BannerPager.

The fix I want is to call forceLayout on the spacer whenever it is handed out for a header row. That makes the grid measure it again against the header's current height. I also want to extend the comment to say why. I could make the header trigger a relayout of the grid when its size changes, but that ties header views to the grid. Dropping recycling and always building a new Spacer would also work, but it throws away views for no reason. Forcing layout on the spacer is small and stays inside getView, where the spacer is given out.

In BannerTest, the view finder only looks for BannerPager today. I want to make it generic over a Class so it can find the HeaderGridView as well. After the banners load, the test idles the main looper so layout settles. It then checks that the banner row, grid child 0, has a height greater than 0. It also checks that the child at index getNumColumns(), which is the first card, has a top at or below the banner row's bottom. The test name should say the banners show above the cards.